Connecting from saved sites misbehaves in several ways. A site whose password is saved as just the "password" marker connects without prompting instead of asking. Saved passwords, now stored encrypted, are sent as stored. Cancelling the password prompt leaves the wait cursor up. A large sites file may not be read back properly. A failed save still carries on. Connecting and saving should just work.

Today the test-connection handler decides whether to prompt by checking `password.indexOf("password") > 0`. That catches "no password set", where the marker sits after the start, but misses a value that is exactly "password", where the index is 0. It should be `> -1`. In the other branch the stored value goes straight into `pass_decrypt`. Saved passwords are now written encrypted with the login, so this value has to be decoded first. I'll pass it through `ConnectEdit.saved_password(password, login)` rather than decoding inline, so the saving side and the reading side stay in one place. When the user cancels the prompt, `try_connect` stays false and nothing resets the cursor. An else branch has to restore the default cursor.

Reading the sites file marks the reader with a fixed 5120-character limit, and a larger file would break the later reset. Marking with the file's length plus one sizes the limit to the file. On save, a failure to open the output is only logged, and the loop that writes `site_details` still runs. Returning after the log line stops that.

Tests should cover three things. An encrypted saved password connects. A bare "password" entry prompts and then connects. Cancelling leaves `getCursor().getType()` at `DEFAULT_CURSOR`.